The silent login that runs from DrariRo's auto-login callback still goes through the client's old internal session. The client now exposes that session through a different path, so this app code is wired to the wrong place. When the session does not accept the cached account as already current, the app still asks for a full relogin, when it should just log in again over the existing connection. The silent login path and the login-status listener setup should both use the client's current session object, so auto-login keeps working after the client change.

At present, performSilentLogin reads the cached UserAccount and pulls a LoginSession from client.internal.session. It calls updateLoginInfo with the uuid, service token and security key, and calls relogin when that returns false. Later, the setup code clears drariroClient.internal.loginStatusListeners before adding its own listener. The client's session now lives at client.proxy.jalneDex, a JalneDexClient, and the listener list sits under proxy. I will move both places to the proxy field. Leaving either on internal would probably split session state between two objects. I will drop the LoginSession import because nothing here uses it any more. The session variable gets the fully qualified app.jalnedex.JalneDexClient type, so no new import is needed.

The false return is better read as "credentials taken as new" than as "rejected". With that reading, a full relogin is heavier than the case needs, and fastLoginIfConnected reuses the live link. I will update the doc comment to match. The null-account early exit stays as it is. It is worth checking what fastLoginIfConnected does when the link is down, because the silent login might then simply do nothing. A test should pin three things: updateLoginInfo returning false triggers fastLoginIfConnected; returning true does not; and a null account touches neither.